Reading the UMENG_CHANNEL value crashes with a NullPointerException when the app, or the package being queried, declares no meta-data in its manifest. This affects both the current app and a named package. In that case the channel should come back as "0", the same as when only the key is missing.

Both channel lookups in PhoneStateUtils fetch ApplicationInfo with GET_META_DATA and call ai.metaData.getInt("UMENG_CHANNEL"). One lookup is for the current package and the other is for a given packageName. The existing comment notes that getInt returns 0 when the key is absent, so a missing channel already yields "0". However, metaData itself is null when the manifest has no meta-data entries at all. The dereference then throws a NullPointerException, and the try only catches NameNotFoundException.

I'll guard each call with a null check that falls back to 0. That keeps the result identical to the missing-key case, and the caller always gets "0". I'm choosing this over a broader catch so that unrelated errors aren't hidden. The same fix has to go into both methods, and the comment should mention the no-meta-data case. A test should cover a package with no meta-data returning "0", alongside the existing present-key and missing-key cases.